The offline landing test spells out the app's resource class by its full package path inline instead of importing it. Sibling tests do the same with Android view types. The tests should read cleanly, with normal imports and no change in behaviour.

In VtnOfflineLandingTest, the assertion on the offline headline reaches the string resource through the fully qualified com.jalnelin.theme.app.venus.R. That makes the line long and unlike the surrounding code, which already imports VtnAppHost from the same package and the activity classes from its activity subpackage. I add an import for com.jalnelin.theme.app.venus.R and refer to R.string.vstr_you_are_offline_message_head_with_downloads directly. Before doing that, I need to check that no other R is imported or used in this file, since a second one would clash. The plan and payment tests use the same inline style for android.view.View and android.widget.TextView, so they get the same treatment there.

Nothing about behaviour changes. The resolved resource ID and the asserted text stay the same. The existing tests are the check: they should still compile and pass unchanged, with no new assertions needed.